The status screen's info, plan-warning and plan-help dialogs need their buttons, and radio rows elsewhere, to take the app theme's button styles. Today callers have no shared theme attribute ids to pass for primary, secondary, dialog or radio buttons, so button styling cannot follow the theme consistently.

LayoutIds extends com.lanrevex.R.layout and gives callers short names for resource ids. The dialog buttons in UserStatusListFragment already use LayoutIds.dialogButtonStyle, but this class probably does not define it yet. The DialogBuilder API is also changing: DialogButton takes buttonText and styleAttr instead of text and styleRes, and show replaces show2. A theme attribute lets the current theme decide the actual style, so I map the names to com.lanrevex.R.attr values rather than fixed style resources. dialogButtonStyle and buttonPrimary resolve to materialButtonStyle, buttonSecondary to materialButtonOutlinedStyle, and radioButtonStyle to com.lanrevex.R.attr.radioButtonStyle.

Attribute ids sit oddly in a class named for layouts. I still put them here because callers already import LayoutIds. I add a snake_case dialog_button_style alias because other callers probably use that spelling; that still needs a check. Every DialogButton call site has to move to the new parameter names and to show. A test should confirm that a button built with styleAttr = buttonSecondary resolves to the outlined style under the app theme. It should also confirm that an attribute missing from the theme falls back without crashing.